When a card-reader payment finishes with a signed receipt, the stored receipt's merchant_sign_img comes out identical to sign_img. The merchant slip image is uploaded, but its own name is never recorded. The receipt therefore points at the customer slip twice and the merchant copy cannot be found from the receipt. The receipt should record the name returned by the merchant slip's own upload. That name should be different from the customer one and should resolve to an uploaded image.

In the sign-image callback, once the customer slip upload returns, I take imageName from urlResponse. Then I start the merchant slip upload with com.c.a.a.a.e.a, passing merchantReceiptPath and the same signImgCallback. The trouble is that the code then immediately derives merchantSignImg from that same urlResponse. It calls uploadSignImages with both names without waiting for the merchant upload at all, so the two names are always equal. The non-null check on merchantSignImg is also meaningless, because substring never returns null.

The merchant name has to come from the reply to its own upload. I'll pass a dedicated com.c.a.a.a.c callback for the merchant upload instead of reusing signImgCallback. Reusing it would re-enter the customer-slip branch and kick off another merchant upload. I capture imageName in a final signImg. Inside b(String), I parse the "url" field with JSONObject, take the text after the last '/', and call uploadSignImages(signImg, merchantSignImg, transId, tradeNo). I keep the uploadCount > 0 guard at the top so a late reply does nothing once the sign images are already being uploaded. That guard probably mirrors how the existing callback avoids duplicates; it still needs a look. The else branch re-issues the upload with this callback. On a JSON failure I print the stack trace and return false, the same way a failed parse is treated elsewhere. a(Exception) and b(StoreHolder) stay empty.

The test in CardReaderPaymentTest currently asserts that sign_img equals merchant_sign_img, which enshrines the bug. It should assert that store.upload(merchant_sign_img) is non-null and that the two names differ. The later check that no upload starts after the timer settles should still hold, since each slip is uploaded once.